The file-based session store's reaper deletes sessions that are meant never to expire, and very long timeouts are also mishandled. Persisted sessions with an unlimited timeout should survive every reaper pass, while sessions past their real timeout are still removed.

In the reaper loop, the timeout read by getTimeout for each session file is in seconds. It is multiplied by 1000 in int arithmetic before being widened to long. For a never-expiring session, Integer.MAX_VALUE times 1000 wraps to -1000. So timeSinceLastMod > timeout is always true, and the timeout != Integer.MAX_VALUE guard never matches the wrapped value. The session is reaped on the first pass. Any timeout above about 2,147,483 seconds overflows the same way.

Multiplying by 1000L keeps the product in long. Integer.MAX_VALUE seconds then becomes a span of milliseconds that a file's age never reaches, so the session is kept. The existing guard still compares against Integer.MAX_VALUE and now effectively never matches; the comparison against the file's age is what protects the session. An unreadable timeout file still gives 0 and is reaped at once, and ordinary timeouts behave as before. A test should save a never-expiring session and a short-timeout session, let the reaper run, and check that only the short one is removed from the store.